The overlay tests leave several behaviours unchecked or unreliable. The timeshift check only confirms the URL contains "/timeshift/", so a wrong or missing time parameter would pass. Nothing covers holding Right on the timeshift bar: the step should grow while the key is held, but the seek must stop at live rather than run past it. The exit-window checks order the ad-app launch before the exit-ads dialog. The shield test assumes the shield list has already been loaded, which depends on timing. These tests should pin down the intended behaviour deterministically.

The timeshift part of the overlays test moves the canvas left, waits, and checks that getTimeShiftTime reports the expected negative offset and that the video URL contains "/timeshift/". That proves we switched streams, but not that the stream points to the right moment. I want the URL to end with "&time=" followed by canvas.getNowLongTime(). A regression in how the time parameter is built would then fail here instead of producing the right kind of URL for the wrong time.

The held-Right behaviour has no coverage. After BACK returns to live, I press LEFT three times to move back from live. Then I send events straight to the focused root: a DPAD_RIGHT down with repeat count 0, a second down with repeat count 1 to simulate the key being held, and an up. Screen.press probably sends a single tap, which is why I dispatch through screen.focusedRoot() with explicit repeat counts. Since the step grows while the key is held, those presses could overshoot, and the assertions state what must happen instead: curProgress equals maxProgress and getTimeShiftTime is "0". Clamping at the maximum is the part that matters. A test that only checks "moved right" would miss a step that passes live.

In the exit-window part, the check that the view with id 100 opens an ExitAdsDialog now runs before installing the tracked ad package and pressing OK on view 200, which starts that app. Starting another activity probably leaves the window in a state where the later dialog check becomes fragile, so I do the dialog check first and dismiss it. Each check stays self-contained and I don't depend on what the launch leaves behind. Both checks remain, so coverage is unchanged. After them the btnExit step continues as before.

The shield test reads LiveDataConfig.getInstance().shieldList right away and looks for "cctv5". Whether that list is filled depends on ShirldInfoService having actually run. Robolectric only records started services; it does not run them. So I drain getNextStartedService until I find the intent whose component class is ShirldInfoService. I build that service with Robolectric.buildService using the same intent, then call create and startCommand. Its fetch may finish asynchronously, so I settle up to 10 times while shieldList is still null, then run the existing assertions. This avoids sleeps and uses the intent the app really sent, not one I build myself.

There is an edge case in that loop: getNextStartedService returns null once the queue is empty. If the service is never started, the loop throws a NullPointerException rather than a clear assertion. That still fails the test, which is the outcome I want if startup stops launching the service. Likewise, if the list is still null after 10 settles, the for-each over shieldList fails, so a slow or broken fetch can't pass quietly.

The imports needed are KeyEvent, ShirldInfoService and Robolectric. The other test classes are being tightened in the same pass: badge lookups, the bottom ad picture, the video view width after zoom, the no-channel message, and draining stale started activities in the upgrade test. What these tests should pin down is the exact time parameter in the timeshift URL, clamping at live under a held key, the exit dialog opening independently of the app launch, and a shield list that comes from the service actually running.